Several private methods in the splash screen and SDK glue code have names that mislead or are misspelled. The privacy-consent dialog is called as if it were an exit dialog with a numeric suffix. The splash ad parameter setup says "Protrait". The bidding hook reads "handler". Similar problems exist in the Vivo controller and the Umeng event helper. I want these names to say what the code does, so that future maintenance is less error-prone. Behaviour must stay exactly the same.

In SplashActivity, the first-launch branch calls showExitDialog02 when isNew() is true. That method actually builds the "隐私政策" privacy-policy prompt, so the name hides its purpose. initProtraitParams is misspelled, and it really sets up splash ad parameters from SettingSp (the position id, and a fetch timeout that falls back to 3). handlerBidding is an empty hook called from onAdReady, and its name reads like a noun. I'll rename these to showPrivacyDialog, initSplashAdParams and handleBidding. They describe what each method does rather than the orientation or some history. All of them are private, so the only callers are in this class: onCreate's isNew branch, fetchSplashAd, and the ad listener's onAdReady.

The same cleanup applies to the other files that change with it. In VivoSdkController, comfirmExit becomes confirmExit. initBannerHeight becomes initBannerAd, because it looks up flContainer and starts the first banner load rather than measuring anything. In UmengSdk.onEvent, the local eventValues2 drops its stray suffix. No logic, ordering, strings or persisted keys change, so nothing user-visible shifts. The check is that the project still compiles and that a first launch still shows the privacy dialog. Accepting the dialog should still lead to continueSdk. Before I finish, I should search for reflective or string-based references to the old names, though with private methods these are probably absent.